The patrol detail model and the other inspector models and API interfaces declare their request results as `io.a.ab`. That type name is unclear and hard to read. The request streams should use the standard RxJava `Observable` type, so the code reads plainly and presenters can subscribe as usual.

Right now `PatrolDetailModel.loadDetail` returns `ab<BaseResponse<PatrolDetailEntity>>`, imported from `io.a`. It passes on whatever `ApiProvider.getService().getPatrolDetail` returns, with the token read from `AccountPrefs` on each call. The name `ab` says nothing to a reader. The contract Javadoc already calls the return value a stream the presenter subscribes to, so `io.reactivex.Observable` is the type that matches what the code intends. I'm not adding a wrapper or alias for `ab`, because that would only hide the unclear name one layer deeper.

The return type only compiles if the whole chain agrees. The contract's `Model` interface has to change, and so does the Retrofit service method behind `getPatrolDetail`. The same swap is probably needed in the head-inspector module, the inspect-info and add-patrol contracts, and `HouseInspectorApi`. The presenters that subscribe to these streams still need a look for any `ab`-specific usage. No behaviour should change, including the per-call token read. Beyond a clean build, a test only needs to confirm that `loadDetail` still emits the service response.